When adding a geo point, an empty or non-numeric obs number crashes the screen instead of being ignored. Also, once the user picks "replace" in the clash dialog for one set of numbers, the existence check stays off for good. If the user then edits the obs, sub or subA fields, a different existing point can be overwritten without any warning. Empty fields should do nothing and leave the form open. A replace choice should count only for the exact numbers it was made for.

Right now onAddPointClick calls Integer.parseInt on the obs field directly. An empty or non-numeric field throws NumberFormatException, and nothing catches it. I'll catch that exception and return early, so the form stays open with nothing added. The bigger problem is the replace flag. onDataChange copies isReplace() from the checker's data into a field and never resets it. After that, the `!replace` guard ignores what checkIfGeoPointExists returns for every later obs/sub/subA combination. Resetting the flag after each add would be fragile, because the user can still edit the fields between choosing replace and pressing add.

I'll keep the BasicGeoPointData that came with the replace choice. The clash check is skipped only when replace is set and a BasicGeoPointData built from the current obs, sub and subA equals the stored one. I'm passing true as the replace argument so it matches what the dialog hands back. This probably relies on BasicGeoPointData.equals comparing those fields, which I still need to confirm. SubItemSetter has the same flag logic in isValidInput and the same unguarded parseInt calls, so it gets the same treatment. GeoPointChecker's new-obs field also needs its parse guarded. Tests should pin down two things. An empty obs adds nothing. After replace is chosen for one set of numbers, changing any of obs, sub or subA to another existing point opens the checker again.